Every call to the safe fragment-transaction helper has to pass the activity in explicitly, even when the call is made from inside that same activity. This is redundant noise at each call site. Callers inside an activity should be able to run a safe transaction without repeating `this`.

Right now `AddVenueImageActivity` calls `inTransactionSafe(this) { ... }` in two places: in `startExternalPhotoPicker`, where it adds `TakePhotoByCameraFragment`, and in `onPhotoTaken`, where it adds `PreviewWithDescriptionFragment` with an open transition. The helper takes the activity as an argument, but the argument is always the receiver it is called from. The cleaner shape is an extension whose receiver is the activity, so call sites become `inTransactionSafe { ... }` with the same block and the same behaviour.

The helper is defined in another file, and that definition has to change first, probably into an extension on the activity or fragment-activity type. It still needs a look whether the helper's state check and its commit call stay exactly the same. Any other callers across the project also need the argument dropped, or they will stop compiling. A test should confirm that the fragments are still added when the activity is in a valid state, and that the helper still guards against running a transaction once state has been saved.